The visibility transition helpers are hard to read because the file renames nearly every imported type on import. MutableState appears as ParcelableSnapshotMutableState, SpringSpec as SpringConfig, IntSize as PixelSize, Alignment as LayoutAlignment, and our own Offset and TransitionData appear as PackedPoint and TransitionValues. Some of these names suggest types that are not involved, and TwoWayConverter is imported twice under two names. I want the file to use the real type names everywhere, including in its doc comments, so that readers and code search match the library and project types directly. Behaviour and public signatures must stay the same.

Right now the VisibilityTransitions object imports its Compose and project types under invented aliases and uses those aliases throughout. The fields intSizeVectorConverter, sizeScale, fadeSpec, sizeSpec and offsetSpec are declared with them, and so are alignmentOf, expandIn, expandInDefault, fadeIn, fadeOut, shrinkOut and shrinkOutDefault. The compiler resolves every alias to the same underlying type, so nothing is wrong at runtime. The cost is all in reading. ParcelableSnapshotMutableState names a concrete class, but the alias actually points at the MutableState interface, so the cast on sizeScale looks narrower than it is. PackedPoint and Vector2 hide that the converter maps our Offset to AnimationVector2D. TwoWayConverter is imported once plainly and once as VectorConverter, so the same type shows up under two names a few lines apart.

My plan is simply to drop the aliases. I will import each type under its own name and change every use to match. The one doc comment that mentions Vector2 also needs updating so it names AnimationVector2D. I considered keeping some aliases as shorter spellings, but none of them avoids a real clash inside this file. Alignment, IntSize, IntOffset, SpringSpec and FiniteAnimationSpec each appear from only one package here, so there is no ambiguity to resolve.

The one place an alias can be justified is a genuine name collision. That happens when our unnamed.Offset and androidx.compose.ui.geometry.Offset are both used in one file. This file uses only our Offset, so it can use the bare name. The press-gesture code does use both, so it keeps an alias for the Compose one, renamed to ComposeOffset. The other files in the same sweep follow the same rule: the painter classes switch to plain Size and Paint, the slide transition modifier to plain State and MutableState, and VectorToIntSize to AnimationVector2D and Offset. ShaderPainter imported Paint twice under two aliases, and that cast becomes a plain Paint cast.

A few details need care. The imports of unnamed.Offset and unnamed.TransitionData are same-package imports, so the plain forms are redundant but harmless. I will keep them for now rather than widen the edit. The unchecked casts on intSizeVectorConverter and sizeScale must keep exactly the same target types, TwoWayConverter<Offset, AnimationVector2D> and MutableState<Float>. That way the generated casts, and any warnings about them, stay identical. All default arguments stay as they are: the stiffness-400 springs, the pixelSize(1, 1) threshold, Alignment.BottomEnd, and the { pixelSize(0, 0) } lambdas.

Callers should see no difference, because aliases never leak into the binary signature. EnterTransition, ExitTransition, FiniteAnimationSpec<IntSize> and the size lambdas are the same types they were. Still, I will compile the whole module, since other files in the sweep change together with this one. I also want to search for any remaining uses of the old alias names, such as PackedPoint or PixelSize, that would now fail to resolve.

There is no behaviour change to test, so a successful build is the main check. Light tests can still pin what this refactor must not disturb. alignmentOf should return TopCenter for Top, BottomCenter for Bottom and Center for anything else. expandInDefault and shrinkOutDefault should carry a BottomEnd alignment with a zero-size target. sizeScale should start at 1.0f, and intSizeVectorConverter should round-trip through VectorToIntSize, which packs v1 and v2 in that order.